If writing the final newline or flushing fails when the CSV log is closed, the log stays stuck on the broken writer, and later lines never reach a fresh file. Passing a name that already ends in ".csv" should also open the expected file.

Today close2 writes a newline, flushes, closes, and only then sets writer to null. If newLine or flush throws, the IOException is swallowed and writer keeps pointing at the failed stream. A later writeLine then takes the append branch instead of reopening a file. I want the field cleared no matter what, so I keep a local reference, do newLine and flush in a try, and in the finally set writer to null before calling close. That way a failing close cannot leave the field set either. The outer catch still swallows any IOException that is thrown. A test should make flush fail and check that the next writeLine opens a new file.

In writeLine, when no writer is open, the entries string goes straight to open. I will strip a trailing ".csv" before calling it. open probably adds the extension itself, which is likely why "log.csv" would otherwise turn into a doubled name; I still need to confirm that in open. Names without the suffix should pass through unchanged, and a test should cover both cases.